The India country name lookup relies on a string resource named `in`. Because "in" is a Java keyword, no field of a generated R.java can carry that name, so the resource cannot be referenced reliably. India should still show its localized name under a resource name that is not a keyword.

Right now getCountryName maps each country code to a string through LetsApplication.instance!!.getText, and the "in" branch reads R.string.`in`. The backquotes make Kotlin accept the name, and the existing comment explains them as working around a Kotlin keyword. The real limit is on the Java side. "in" is a Java keyword, so a generated R.java cannot have a field by that name. Backquoting on the Kotlin side cannot fix that. The clean fix is to give India's string a non-keyword resource name, india, and point the "in" branch at R.string.india. The lookup key stays the country code "in", so callers do not change. I will also rewrite the comment so it gives the real reason.

The India entry in every localized strings file has to be renamed to match. That still needs checking across all locales, because a value folder left on the old name would leave India missing in that language. Elsewhere, callers are moving to LetsApplication.instance, which is the accessor this file already uses. A test should confirm that getCountryName("in") returns India's localized text and that neighbouring codes such as "ir" and "it" are unaffected.